This activity, like several others, won't compile against the current project layout. It annotates adapter callbacks with `@ag` from `android.support.annotation`, an unclear annotation that isn't the standard nullness one. It also imports `ImageLoader2` and `TitleBarHelper` from packages they no longer live in. Please get the news-detail screen building again with standard annotations and the current utility locations, with no change in behaviour.

Right now the detail activity's inner image adapter overrides `convert` and defines `loadImage`, both with their `BaseViewHolder` parameter marked `@ag`. `loadImage` hands the URL to `ImageLoader2.getInstance().load4` with the item's `ImageView`. The imports point at `framwork.utils.ImageLoader2` and `framwork.utils.titlebar.TitleBarHelper`. Sibling files are being moved to `velvanor.ylframework.request.ImageLoader2` and `framwork.utils.ui.TitleBarHelper`, so this file has to follow or it breaks the build.

The `@ag` marker is unclear, and what these parameters mean is "never null". So I'm replacing it with `@NonNull` rather than dropping the annotation, which keeps the override signatures' intent and matches the parent adapter's contract.

The new packages and methods need a check. I'll confirm that `load4` with a context, a URL and an ImageView exists on the relocated `ImageLoader2`. Another file is renaming `TitleBarHelper.initTitleBar` to `setupTitleBar`, so any title-bar call elsewhere in this activity probably needs the same rename. I'll check that too.

None of this changes runtime behaviour. The real test is that the module compiles. A manual pass should confirm the detail screen still loads its title, content and images from the "id" extra.